Several source files refer to Kotlin metadata nested classes by their binary names, such as ProtoBuf$Type, in imports and type references. Java source cannot resolve those names, so these files fail to compile. They should use proper Java nested-class references so the project builds.

In DispatchFunction2, the import of ProtoBuf$Type and the cast in case 4 of the callback both use the dollar-sign binary name. To javac that is a top-level class called ProtoBuf$Type in the metadata package. The real class is Type, nested inside ProtoBuf, so the import and the cast can't resolve. The fix is to import the outer ProtoBuf class and write ProtoBuf.Type wherever the type is named. Case 4 still passes the object to ProtoTypeUtil.resolveType with the same ProtoTypeTable argument. Only the spelling of the type changes.

I prefer this to importing the nested class directly. Writing ProtoBuf.Type matches how the other files reference these types: ProtoBuf.Class, SpecialGenericSignatures.SpecialSignatureInfo, and the JvmProtoBuf nested types. Some of those files end up with duplicate identical imports. Java allows that, though they are worth tidying. The check that matters is simply that the affected files compile. I should also search for any dollar-sign references that remain.